The watch-tracking thread in the video player screen never stops. It keeps running after the screen is closed, and each time the video is prepared again another tracker starts beside the old one. This double-counts watched seconds and completions and wastes resources. Tracking should stop cleanly.

In the prepared callback, after `seekTo(time_video)`, I start `trackingThread`. If the video is playing, it loops in `while (true)`, checks the position roughly every 990 ms, and records watched seconds and completions. Nothing ever ends that loop. Interrupting the thread doesn't help either, because the `InterruptedException` from `Thread.sleep` is only printed and the loop carries on. So a re-prepare leaves the old tracker alive next to the new one, and destroying the activity leaves a thread that holds `videoplay` and the activity.

I want two exits. Before I create a new tracker, I interrupt any existing `trackingThread`. The loop condition becomes `!isInterrupted() && !isDestroyed()`, and catching `InterruptedException` returns instead of printing. That is lighter than adding a volatile flag or stopping the thread from onDestroy, because the activity's own destroyed state already covers teardown. There is one edge case: an interrupt that arrives outside `sleep` leaves the flag set, so the next `sleep` throws at once or the loop check catches it. A test should confirm that a second prepare leaves only one tracker counting, and that no thread survives destroy.